Across the app's activities, local variables and parameters carry throwaway or misleading names: toast helpers take a parameter called "stringo", and async web tasks sit in variables like "wc" or "a3". In DryvUtil, one string is called "carSign" in a function that builds a user name. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, toasti(String stringo) just passes its argument to Toast.makeText with LENGTH_LONG. In two places, once in a click handler and once after building the set_gcm_entry URL, a WebTask is created in a local named wc and run with the URL. The same pattern repeats elsewhere. The toast, Tprint, Dprint, toastit and toastl helpers all take "stringo". DryverSuche keeps its GetSearchList in "a3". DryvUtil has "BBB" for the result of readUrl, "dryver" as the parameter of setCurrText, and "carSign" for the cleaned user name. None of these names says what the value is.

I rename them locally: "text" for toast and print parameters, "task" for AsyncTask instances, "result" in readUrl, "userName" for the cleaned string. Because these are only parameters and locals, callers are not touched and signatures keep their types. The method names, such as toasti, toast and Tprint, stay as they are so that callers need no edits. In each scope I make sure the new name doesn't shadow a field or clash with another local. "text" and "task" should be checked against fields in each class, and I also fix onCreate's "savedInstanceStat". There is no behaviour to test beyond the app still compiling and the toasts and web calls working as before.